The endpoint client constructors, BenchmarkEndpointClient among them, take a JMS Connection but call the parameter "session". That misleads readers and IDE hints into thinking a Session is expected. Rename the parameter so it says what it holds, consistently across all endpoint clients, with no change in behaviour.

BenchmarkEndpointClient's constructor accepts a Connection named session and passes it straight to the JmsTransport constructor along with the destination string, clientId, jaxbContext, zipResponse and executor. The type is right but the name is wrong. A JMS Session is a different object, usually made from a Connection, so anyone reading or calling this constructor is probably misled about what they must supply. The same mismatch appears in the other endpoint clients that follow this pattern, so I fix them all together rather than leaving the codebase inconsistent.

The fix is a plain rename to connection, both in the signature and where it is handed to JmsTransport. I could change the parameter type instead, but the transport plainly takes a Connection, so the name is what is wrong. Java callers pass arguments by position, so callers are unaffected. The Javadoc and comments near the constructor should still be checked for any leftover mention of "session". Nothing new needs testing. Existing construction tests should simply still compile and pass.